The generated provider factories, such as the one for LiveEventBroadcastDockClickListener, declare provider fields but have no way to receive them. The fields stay null, so get() fails when called. Each factory needs to accept its providers when it is built, so it can create its object.

Today LiveEventBroadcastDockClickListener_Factory holds three fields: contextProvider, broadcastLauncherProvider and dockNavigatorProvider. It has no constructor that takes them, and get() asks each provider again on every call. So these fields are probably never set, and get() would hit a null provider. The same gap shows up across many sibling factories, including BroadcastDateFormatter_Factory, TwitterAppConfig_Factory and BroadcastBestEffortRepository_Factory, so I treat it as one fix applied to all of them.

I'll add a public constructor that takes one provider per field, in the order the fields are declared, and assigns each one. I won't use setters, because a constructor makes all the wiring happen in one step when the factory is built. I'll keep the fields non-final to match how they are declared now. Whoever creates these factories still needs a look to make sure it passes the providers in the same order. A test should build the factory with stub providers and check that get() asks each provider on every call and returns a new listener each time.